Two things are wrong on the visit date/time screen. The scroll indicator under the date row travels too short a distance on high-density screens, because its maximum offset shrinks as density grows. Also, the modal bottom sheet never appears: picking a time slot only hides it. Picking a time slot should bring the sheet up, and the indicator should span the intended width on every device.

In `VisitDateItems`, `maxOffset` takes `LocalConfiguration.current.screenWidthDp - index`, which is already a dp quantity, and passes it to `toDp()` inside `LocalDensity`. That call reads the Int as pixels, so the result is divided by the density. On a density-1 screen nothing looks wrong, but on a 2x or 3x screen the offset is a half or a third of what it should be. The thumb's travel (70% of `maxOffset`, so 0.35 of it at progress 0.5) shrinks with it. The fix is to treat the number as dp directly with `.dp`, which also drops the need for `LocalDensity` there. Converting it to pixels and back would only be a roundabout way to the same value.

In `VisitTimeSlotItems`, the click handler calls `onSelected(timeSlot.id)` and then launches `sheetState.hide()`. The sheet starts `Hidden` in `VisitDateTimeContent`, so nothing ever reveals it. I'll switch the call to `show()` and update that comment. A test should check that the thumb offset is the same in dp at different densities, and that a time-slot click still fires `onSelected` and leaves the sheet state visible.